The OptKnock operation code and the constrained-reactions component contain redundant casts. There is an upcast to Object inside an exception instanceof check, a cast to Project on an element that already has that type, and a String cast inside a string concatenation. These add noise and a misleading comment. The code should read plainly, with error reporting and behaviour unchanged.

In the error handling of OptKnockOperation, the exception is cast to Object before the CommandExecutionException instanceof test. A comment says this lets the check compile whatever the type relationship is. Since the other branches test e directly against MatlabInvocationException and NullPointerException, the cast probably adds nothing. I still need to confirm that CommandExecutionException relates to e's declared type, so the check compiles without the cast. If it does, I drop the cast and the sentence that explains it. I keep the note that a NullPointerException, for example from a null knockout or constrained list, is reported as a bad-parameter error, because that part stays true.

In the main method, the element returned by manager.getAllProjects().iterator().next() is cast to Project. This is probably redundant if the collection is generically typed as Project, which I should check. The NoSuchElementException comment remains accurate. In ConstrainedReactionsComponent.convert, the String cast on getSelectedItem() has no effect on concatenation, which calls toString anyway. A null item would still print "null". A compile, plus a check that the error messages and the convert output stay the same, is enough.